The static initializer in ComposeLambdas reuses a local variable called `composablelambdagroup`. It is a long, all-lowercase name that is hard to read and clutters each line. The goal is a short, clear local name, leaving behavior unchanged. Every lambda should keep its key, flag and group exactly as it is now, and the code should read more easily.

The static block declares one local of type ComposableLambdaGroup. It assigns that local header, body, footer and preview in turn, and passes it into a new KeyedLambda with a fixed integer key and `false` each time. extraLambda is the exception: it takes ComposableLambdaBlocks.extra directly, as the existing comment says. The only issue is the local's name. `composablelambdagroup` just repeats the type name in lowercase, so it adds length without adding meaning. I'll rename it to `group`, since the type already says what kind of group it is.

I could inline each ComposableLambdaGroup constant into its constructor call and drop the local altogether, which is how extraLambda is already written. I'm keeping the local and only renaming it, so the edit stays a pure rename with no change to structure or evaluation order. The keys 1885653692, 1884373939, 1083224566, 1917177171 and 628776310 must stay untouched. The local is scoped to the static block, so nothing outside this file needs to change. A test should check that each static field still holds its original key and group.